When the control-driven video player is in live mode, the method ending shown here still seeks to a playback time. That seek drags live view back into history instead of keeping it at the present. Live view should stay live. History mode should keep seeking to the chosen playback time as it does now.

Today, once the player status is reported, the method always sets startCalendar to playbackTime and calls hikPlayer.seekAbsPlayback with the absolute time converted by PlaybackTimeUtils.toAbsTime. That is right for history. There the range start is deliberately overwritten with the playback position before seeking. In live view, though, an absolute playback seek makes no sense. It probably moves the stream away from the present. It also overwrites startCalendar for no reason. The activity already has an isLiveView flag, so I will put the calendar update and the seek behind a check that we are not in live view. I am not adding a separate live branch, because nothing needs to happen for live.

Edge cases: the earlier status reporting through onPlayerStatus stays unconditional, so live still gets its SUCCESS or error callback. I will update the comment to say the startCalendar reuse applies only to history. Any code that reads startCalendar later in live mode still needs a look, because it will now keep its earlier value. A test should check that seekAbsPlayback is never called when isLiveView is true. It should also check that in history it is called with playbackTime and that startCalendar holds that time afterward.